The path shape test only checks the simplest movement paths, such as the stay path. The helix, the second (flattened) helix, the sinusoid and the fire path have no checks at all. A change to how any of them turns, scales or decays could shift every sprite that uses it without any test failing. Each of these paths should have its step-by-step positions pinned down.

The existing test builds a path, gives it an int parameter array and a start point, and compares the points that the points helper returns for a fixed number of steps. The stay path case shows the pattern. I plan to add one case each for HelixPath, Helix2Path, SinusoidPath and FirePath in the same test. For each I pick parameters that give round numbers, so the expected points can be worked out by hand. For the helix, speed 1000 and turn rate 500 should give 10 px a step with a 30 degree clockwise turn. For the second helix, a radius of 10 at 90 degrees a step, flattened by half in y, with the centre rising 2 px a step. For the sinusoid, zero amplitude, so it runs straight up along its heading with a speed growing by 5. For the fire path, parameters where drag makes it come back and stop at its start while it keeps rising by a step that the angle step lowers.

I probably also have to check how each path rounds its fixed-point trigonometry, because a truncation that differs from rounding would move a point by one pixel. I take the expected arrays from the movement the parameters describe. The fire case gets nine steps so that it covers the turn-around and the stop, not just the first outward motion. The other cases stay short, three or four steps, which is enough to fix the turning direction, the radius and the speed growth.